The switch in HierarchyEventListener compares event types against bare integer literals, so a reader has to know what 0, 2, 3, 6, 12 and 13 mean. Those cases should read by event name so the dispatch is self-explanatory and harder to get wrong. Behaviour must not change.

The listener switches on event.getType() with raw numbers. 0 and 6 go to the created label, 2 to removing, 3 to removed and 11 to moved. 12 fires a group event 10 and then either breaks or returns depending on shortCircuit. 13 breaks, and anything else returns. The comment above the switch repeats the same numbers. The event class already defines named constants: NODE_CREATION, NODE_REINSERTION, PRE_NODE_REMOVAL, POST_NODE_REMOVAL, PRE_EVENT and POST_EVENT. I'm switching this file to use them, the same way GroupStateUpdater and GraphEventDispatcher are being converted.

Case 11 keeps its literal. It is the hierarchy manager's own group-event code, not a GraphEvent constant, and the byte 10 in the fired GroupEvent stays too. Because these are compile-time constants, each value has to match its old literal exactly, and the fall-through from NODE_CREATION into NODE_REINSERTION must stay intact. The existing tests for create, remove, move and the pre/post bracket should still pass unchanged. A good check is to fire each raw type value and confirm it reaches the same branch as before.